Animated SVGA gift messages can replay or fail their "already played" check. When one plays in the chat screen, voice call or video call, the remembered played-marker is saved as a raw number. It should be saved as text everywhere, so the later check for an already-played message is consistent and each animation plays only once.

In the chat screen, `SpUtils.put(spKey, ...)` is handed `message.getSentTime()` on one path and `wfMessage.serverTime` on another. The voice and video call screens do the same with `getSentTime()`. These are probably numeric. If `SpUtils.put` stores by runtime type, the preference ends up holding a long. The code that decides whether a message was already played probably reads that key back as a string and compares it with the time. A long entry read as a string either throws a class cast error or never matches. Either way, the one-time playback guard breaks. I still need to confirm the exact reader.

I'm converting at the write side with `+ ""` rather than changing the reader to a long. That keeps one stored type across all three screens and leaves the existing string comparison alone. Both chat paths and both call screens have to change together, or the type drifts again. One edge case: keys written as longs by earlier runs may still sit in preferences. I should check whether the reader tolerates those.

A test should play a gift animation and then re-enter the screen or receive the same message again. It should pin down that the animation does not replay, that nothing crashes, and that the stored value is a string.